When nothing has been saved as a favorite, the Library screen still shows the Channels/Movies/Series tab row, and each tab shows a terse "No favourites here yet" line. A user with no favorites should instead see no tabs, just a single empty state reading "No favorites yet" with a hint to press ♥ on any channel, movie or series. This gives newcomers guidance rather than three empty tabs.

Today the LibraryScreen column always renders the Material.row holding the three tab buttons. Below it, it shows "No favourites here yet" whenever `!state.loading && items.isEmpty()` for the selected tab. So the empty message is per tab, and tabs appear even when the library is empty as a whole. What I want is the FavoritesContent behaviour, where the tab row is hidden when nothing is saved. I'll key both pieces on `state.isEmpty()`. The row goes inside `VodScreenParts.group(inner, 2, !state.isEmpty(), ...)`, so it drops out as one unit. The empty state becomes its own group that shows "No favorites yet" plus the ♥ hint line. I'm relying on `state.isEmpty()` meaning "no channel, movie or series favorites and not loading", but I still need to check how it treats loading. A per-tab empty message is dropped on purpose: once anything exists, an empty tab just shows no items. The group keys (2 for the row, 1 for the empty state, 100+i for items) must stay distinct.

The journey test should open Library before favoriting anything. It should assert that "No favorites yet" appears and "Channels" does not. Then it sets xtream:102 as a favorite and expects Harbor Sports. On switching to the library's Movies tab, it should see neither the empty text nor Harbor Sports.